The social screen tests can only reach a signed-in feed. Signed-out behaviour is covered by starting the app again without an account, which is not how a user gets there. We need tests that sign out the way a user does: from the feed, open the account tab, go to settings, sign out, then return to the feed. The tests should then check what the feed and post detail do after that. Without this, regressions in sign-out handling go unnoticed. Examples are posts keeping the old account's like state, or signed-out sharing and commenting not leading to onboarding.

The test helper class today builds each screen with `Robolectric.buildActivity(type, intent).setup().get()` inside `open`. It returns only the activity and drops the controller. That is fine for moving forward through screens. It is not enough to leave a screen and come back to it, which is what a sign-out round trip needs. The feed has to be paused and stopped while the account and settings screens are up, then restarted and resumed so it reacts to the signed-out state. Without the controller I cannot drive those lifecycle steps.

My plan is to have `open` keep the controller of the screen it brought up last in a static field, `last`, and still return the activity, so existing callers stay unchanged. On top of that I add a `signOut(SocialActivity feed)` helper that follows the user's path. It captures `last` as the feed's controller, clicks `bottom_bar_account`, and pauses and stops the feed. It opens the started `AccountProfileActivity`, waits for its menu list to hold more than one item, scrolls to position 1 so the settings entry is laid out, and clicks `settings`. In `SettingsActivity` it presses `sign_out_button`, waits until `sign_in_button` is visible as proof the sign-out finished, and then calls restart and resume on the feed.

There are two edge cases. First, `last` must be read before opening the account screen, because `open` overwrites it, and it must really be the feed. That means `signOut` only works when the feed was the last screen opened. I note that in the doc comment. Second, the settings row may not exist until it is scrolled into view, so the click waits on it. Tests should pin down these behaviours: after sign-out the feed shows a post's like button as "Like" again, signed-out share and comment open onboarding, and older tests that restarted the app to get a signed-out state can move to this path.